Rotating the phone, or coming back after Android has killed the app, breaks the schedule and main screens. Their pages lose the dark-theme and day settings they were built with, or the app fails outright. These screens should survive recreation and restore with the same lists, rows and search results.

ScheduleFragment keeps darkTheme in a field that only its one-argument constructor sets. When the system recreates the fragment, the FragmentManager instantiates it through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, the flag would come back false. The fix the framework expects is to put the value in the arguments Bundle, because that Bundle is saved and restored with the fragment. So I add an empty public constructor. The existing constructor writes "darkTheme" into the arguments, and onCreateView reads it back with requireArguments(). I keep the convenience constructor so existing callers still compile. ScheduleDayFragment needs the same treatment for dayIndex.

There is a related edge case. After process death, the static Schedule.days and Main.mediaList are empty, so restored pages would index into nothing. The activities should therefore pass a null savedInstanceState to super.onCreate when that data is gone. Main's current-fragment lookup also has to find the restored page by its tag, not by asking the adapter. Tests should cover both a plain recreate and a rebuild from a saved Bundle with the statics cleared, checking that the rows and search results are still right afterwards.